The add-offline-map-area screen no longer matches the shared map and offline APIs it relies on. The map-to-screen converter now gives the visible area's screen center through a method call, not a property. The map view model's top and bottom insets are now doubles. The ArcGIS Online tiling scheme is now exposed as `TilingScheme.ArcGisOnline`. The offline map area definition's parameters are now named `arcgisMap` and `areaOfInterest`. Update the view model so it compiles against these APIs and keeps its current behavior: computing the maximum downloadable rectangle, reacting to inset changes, choosing levels of detail, and building the area definition.

Right now `AddOfflineMapAreaViewModel` reads `mapToScreenConverter.visibleAreaScreenCenter` as a property. It caches that center and recomputes it only after `updateTopMapInset` or `updateBottomMapInset` clears it. Those two functions assign the integer inset straight to `mapViewModel.insetTop` and `insetBottom`. The tiling check compares against `TilingScheme.arcGisOnline`, and `createOfflineMapAreaDefinition` passes `exportedMap` and `exportArea`. The shared types have been renamed and retyped alongside this work: the converter exposes a getter function, the insets are doubles, the tiling constant is capitalized, and the definition takes `arcgisMap` and `areaOfInterest`. So this file no longer compiles. The fix is mechanical: call `getVisibleAreaScreenCenter()`, convert each inset with `toDouble()`, use `TilingScheme.ArcGisOnline`, and rename the two named arguments.

I keep the view model's private inset handling as `Int`. The values come from view heights, so converting at the point of assignment is simpler than widening the callers. An int-to-double conversion loses nothing for pixel sizes. The caching logic stays exactly as it is: clearing `visibleAreaScreenCenter` and calling `updateMaxDownloadableRect` after each inset change. The fallback where `maxDownloadableArea` is null and `mapViewModel.visibleArea.toQuartzType()` is used instead stays too. So does the swap to `Lod.Defaults.all` when the combined scheme fits inside ArcGIS Online.

Other files move in the same direction, for example `TileCountEstimator`, which now uses the `vectorTileLayers` and `rasterTileLayers` extensions and `layer.key`. Anything else that builds an `OfflineMapAreaDefinition` or sets the insets probably needs the same updates, so I'll search for those call sites. Tests should confirm three things. The area definition carries the expected map, name, area of interest (including the visible-area fallback) and max scale. An inset change reaches the map view model as the same numeric value. The ArcGIS Online subset check still expands to the default LODs.